Several setters in the user info cache (note name, note text, signature, birthday, region, address, thumbnail and tag) all take their new value as a parameter called just `s`. From the signature alone, a reader or an IDE tooltip can't tell what the string is meant to hold, and inside each method it's easy to lose track of which field is being written. Each setter should say in its signature what value it expects. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged, so this is a readability cleanup only.

Each of these setters in UserInfoCache has the same shape. It builds a ContentValues, puts the incoming string under a column name taken from the class's `strings` table at a fixed index, and calls UserTable.updateById with the user id. It then looks the user up with getFromCache and, if a cached UserInfoBean exists, calls the matching bean setter with the same string. Every one of them returns true unconditionally. In all of them the value is named `s`, so the only hint about the column is the bean method name a few lines down. The index into `strings` tells a reader nothing on its own.

The problem is plain naming, not behaviour. Whoever reads setRegion or setThumbnail has to infer the meaning of `s` from context. In an autocomplete popup every one of these methods reads as (long userId, String s), which makes it easy to pass the wrong string to a neighbouring setter. I want each parameter named after what it holds: notename, noteText, signature, birthday, region, address, thumbnail and tag. Those names match the bean setters they feed, so the method name, the parameter and the cache update all read the same way.

I'm keeping it to a rename. I could also pull the shared body into one private helper that takes the column index, the value and a bean callback, since the same steps repeat eight times. But that changes the structure, and I'd have to think about how the bean update is passed in. It also mixes a readability fix with a refactor that deserves its own review. I'm also not touching the fixed `strings` indices or the always-true return value. Both stay as they are, and neither is part of this request.

Java parameter names aren't part of a method's call contract, so callers don't need to change. The method signatures keep the same types and order. What I need to check is shadowing. If UserInfoCache has a field called `tag`, `region`, `address` or similar, the new parameter hides it inside that method. That's harmless only if the method body never meant to use the field. The bodies use just the ContentValues, userId, the cache lookup and the value, so a shadowed field wouldn't be referenced. I'll still confirm there's no such field, to avoid confusing anyone later. I also need to use the exact new name in all three places per method: the put call, the bean setter, and the declaration.

Nothing else should need to change. Any callers, reflection or documentation that refer to these methods use the method name, not the parameter name. I'll quickly search for Javadoc or comments elsewhere that mention `s` for these methods, but I don't expect any.

For tests, the point is that nothing changes. For each setter, a test should call it with a distinctive value for a user that is in the cache. It should check that the value reaches the intended column through updateById, that the cached bean's matching getter now returns it, and that the method returns true. A second case should use a user id that isn't cached. It should check that the table update still happens, that nothing fails on the null lookup, and that the method still returns true. Those checks guard against a mistyped name sending a value to the wrong place.